The ticket shop activity never keeps the shop's background service alive, so the service can stop while the shop is on screen. The service should stay bound the whole time the shop is visible, and be released when the shop goes to the background, so it neither dies early nor leaks.

Right now TickeosActivity only sets up its fragment stack in onCreate and opens the requested screen. It never touches TickeosMobileService, so nothing ties the service's lifetime to the shop. I want a binding that follows the visible lifetime: bind in onStart with BIND_AUTO_CREATE and unbind in onStop. I prefer that to binding in onCreate and unbinding in onDestroy, because the shop does not need the service while it is stopped. Each bind then pairs with exactly one unbind across restarts. The service offers no calls here, so the ServiceConnection callbacks can stay empty and the binding only keeps it running.

The test should start the activity and check that exactly one connection is bound. It should check that the service's onBind returns its LocalBinder, which probably means the service needs a LocalBinder class and an onBind that returns one. Then it stops the activity and checks that the same connection is the one unbound and that no bound connections remain. The service also probably needs a manifest entry, which still needs a look.